The red packet list fragment is built on a list adapter whose API is framed around goods: setGoods, addGoods. Other screens name their web view accessor onRedPacketClick(). These names don't say what they hold or do, which makes the code misleading to read. The red packet list should use an adapter whose names match red packets, with no change in behaviour.

Right now RedPacketListFragment keeps a protected RpListAdapter built from getContext() in setup. On a successful load it calls setGoods when refreshing, and resets page to 0. Otherwise it calls addGoods and increments page. The items are red packets, so "goods" is wrong. The adapter is moving to the name RpAdapter, with setPackets and addPackets. I'm swapping the field type, the constructor call, and both call sites. The refresh/append split and the page logic stay as they are.

The field is protected, so subclasses that touch adapter or call the old goods methods need a look too. isEmpty() is still called on the adapter, so RpAdapter has to keep it. The same naming cleanup touches the web activities, where onRedPacketClick() is being replaced by getWebView() for loadUrl. A test should check that a refresh replaces the list and resets page, and a load-more appends and advances page.